The activities hold their ApiHelper in a field named as if it were an ad helper. Most of them call setupWindow, while WallpaperActivity already calls configureWindow for the same window preparation. The names should be consistent so readers are not misled about what the helper and its window method are.

In MainActivity, and in every other activity I'm touching, the ApiHelper instance sits in a field called adHelper. The helper does more than ads: it also checks the network, handles item clicks and prepares the window, so the name undersells it. The window setup is also split between two names. Most screens call setupWindow, but WallpaperActivity calls configureWindow. I want one field name and one method name across the screens. I'll rename the field and switch the callers to configureWindow, since that name already exists on ApiHelper.

This is a pure rename. Each activity still creates the helper in onCreate and still calls the window method next to styleWindow in its current order. WallpaperActivity styles first and the others configure first, and I'll keep it that way. Before the callers move over, I still need to check whether setupWindow and configureWindow do the same thing. If they differ, moving the callers would change behaviour. Any remaining references to setupWindow in files I'm not editing also need checking, or the build will break. A compile, plus a quick launch of each screen to confirm the window still looks the same, is the right test.